The calculator's listeners show toast messages through several differently named helpers: Tip, ToastUtils, and an unclearly named d.a. This makes the code hard to read and keep consistent. The toast calls should all go through one clearly named helper, and every user-facing message should stay exactly as it is.

In InsuranceClickListener, onClick shows "请先输入车辆基本信息" via Tip.show when panel.entity is null. Otherwise it handles row and amount-text ids. Sibling classes in this package do the same job through ToastUtils.show or d.a, and some input-limit callbacks use different method names as well. I'm settling on ToastUtil.show as the single entry point. Most callers already use the show(context, message) form, so moving to it is only a rename. I swap the import and the one call here, and the null-entity guard and the else branch stay as they are.

Other files have to move with this one: the focus listeners, the input-limit callbacks (onExceedLimit, onInputChanged), and MainActivity, which also picks up ScreenUtil. Any remaining Tip, ToastUtils or d references probably still need a search. A test should check that tapping with no entity still shows the same text and changes nothing.